Tapping an inspection order in the order list opens the inspection detail screen, but that screen does not show the order that was tapped. The title, order number, project name, location and content keep their layout defaults. The screen should show the tapped order's own data. The meeting-service, cleaning and scene detail screens should do the same, so that a maintainer can check which order they are handling before acting on it.

Today InspectionDetailActivity reads only the status and maintainType strings from the Intent, each only when present. Its handleMsg has a MSG_LOAD_DETAIL case, but that case is empty. So nothing about the specific order ever reaches the views. The list probably already passes the tapped row as a Serializable "detail" extra, and the sibling detail screens are being wired to read it the same way. I should confirm that the list side puts an InspectionOrder under that key.

I'll keep a nullable InspectionOrder field and read it with getSerializableExtra("detail") next to the other extras. In MSG_LOAD_DETAIL I fill tv_title and tv_content_content from getInspectionContent, tv_order_no_content from getInspectionCode, tv_project_name_content from getInspectionName, and tv_location_content from getInspectionLocation. Doing this in the existing message case keeps it on the same load path the screen already uses, and avoids setting views in initView. When the screen is opened without the extra, detail is null and the layout defaults stay. A null guard handles that. Unlike cleaning, the location here is a plain string, so no room lookup is needed.

A test should log in as the maintenance user, open the inspection list with status "1" and tap the first row. The detail screen should then show I0002, 会议室设备巡检, A栋3楼会议室 and 投影、音响、话筒等设备检查 in the order number, project, location and content fields. Matching checks cover the meeting, cleaning and scene screens.